The composable entry points in MenuKt and PassengerScreensKt now take the runtime composer types as their composer parameter: runtime.ComposerImpl for the MenuKt screens and runtime.Composer for the PassengerScreensKt screens. The dispatching wrappers that call MenuScreen, BookingScreen and AisleList still pass their own composer value. The calls need to match the new signatures so the project builds and recomposition keeps reaching these screens as before.

In ScreenWrapper, each case of the dispatcher derives flags from N.e_2.Y(this.changedBits | 1). It casts the stored content, extra and state fields and calls the target composable with the composer it was handed. In the sibling wrappers that composer is typed N.q_2, and this one is probably the same. The MenuKt and PassengerScreensKt functions now declare their composer parameter as runtime.ComposerImpl or runtime.Composer, so the arguments no longer match. The fix I'm choosing is a cast at each call site, to whichever type that callee declares: ComposerImpl for MenuKt.MenuScreen and Composer for PassengerScreensKt.BookingScreen and AisleList. The other wrappers (ComposableLambda, ThemeWrapper, ListWrapper, RowWrapper and so on) get the same treatment, so one pattern holds everywhere.

The alternative is to retype the wrapper's composer variable. It is shared by every case, and the cases need two different target types, so per-call casts are simpler. The casts only hold if the runtime object really is a ComposerImpl, or at least a Composer. That still needs a look at whatever creates the composer, or a ClassCastException will surface at recomposition. The remaining cases in this switch need checking too, for any other call into these two files. A test should render Menu, Booking and Aisle through the wrappers and assert that they recompose without a cast failure, with the flags unchanged.